The forgot-password screen does not build, and its resend-code countdown is inconsistent. Its API error handler probably does not match what the callback interface declares. The "partially_logout" flag is written through a preference call that does not fit a boolean. The resend countdown is created differently when a code is first sent and when an unfinished countdown is resumed. I want the screen to compile and to handle API errors. Both paths should run the same countdown, which disables the resend link, shows the seconds left, remembers the remaining time and re-enables the link when it ends.

Right now the failure override is named onApiFailure. The ApiCallback interface this activity implements probably declares it as onApiError, so the @Override doesn't match and errors never reach this screen's handler. I'll rename it and keep the body as it is: it hides LoadingDialog and posts to the UI thread. Other screens have callback names that drift the same way, so this is part of getting the project building again. The logout path writes "partially_logout" with putValue. Every neighbouring write uses a typed setter, so putBoolean is the right one. Whatever reads the key probably reads it as a boolean, which I still need to confirm.

The resend timer has two problems. Both places where it is created sit inside nested anonymous code, so `this` there is the inner object and not the activity. The resume branch also builds a ResendCountDownTimer, while the fresh-send branch builds something else. I'll put the countdown in one package-level CountDownTimer class and pass it ForgotPasswordActivity.this explicitly from both branches. On each tick it stores the remaining time through setTimeToFinish, sets the static resendBlocked, and shows the grey, disabled link with the seconds left. onFinish resets the time to 0, clears resendBlocked, and restores the black, enabled link. The class reaches resendOtpView, setTimeToFinish and resendBlocked directly, so I need to check that those are accessible within the package.

The resume branch calls onFinish on an existing timer and then starts a new one. onFinish only resets the UI, the stored time and resendBlocked, and does not cancel the old countdown, so its ticks may keep running. I need to look at whether that old timer should be cancelled as well. A test should check three things. After a send, the link is disabled and counts down from resendTimeoutMillis. Resuming with a remainingTime continues the countdown from that value. Once the countdown ends, the link is enabled again and the stored time is 0.